Our fragments still wrap almost every `findViewById` call in an explicit cast: `(ListView)`, `(ProgressWheel)`, `(SwipeRefreshLayout)`, `(TextView)` and so on. The IDE and lint now flag these as redundant, so the warnings hide the ones that matter. The casts also make the view-binding blocks noisy and harder to scan. We want all of these redundant view casts gone, starting with the stream comments screen and its post header and covering the other fragments too. Behaviour must not change. Each field and local should still receive the same view, with the same type, as it does today.

Right now `onCreateView` and `onViewCreated` in this fragment look up the list view, progress wheel, swipe-refresh layout, toolbar and floating action button by id, and cast each result to its concrete type. The nested `StreamPostListViewHeader` constructor does the same for about a dozen views: the author photo, name, timestamp, text, post image container, featured label, loading indicator, props count and layout, the no-posts views, and the new-message text box. Every one of those casts is now redundant. `findViewById` is generic over its return type (probably because the project compiles against an SDK where it is declared as `<T extends View> T`), so the compiler infers the type from whatever it is assigned to.

The reason for the work is noise, not a defect. Lint and the IDE flag each cast, and in a file like this the warnings bury anything meaningful. The same pattern repeats across `PostPropsFragment`, `StreamPostDialogFragment`, `StreamFragment`, `NotificationsFragment`, `PeopleFragment`, `ConversationsFragment` and other files, so I want to handle it in one sweep and not piecemeal. I am only removing casts on `findViewById` results. The `((AppCompatActivity) getActivity())` casts and the `(ViewGroup)` cast on `inflater.inflate` stay, because neither call is generic and those casts are doing real work.

Dropping a cast is safe only where there is a target type for inference. That means an assignment to a typed field or a typed local declaration. Every site I am touching in this fragment is exactly that: `ListView listView = ...`, `Toolbar toolbar = ...`, or assignments to already-typed fields such as `progressBar`, `fab`, `swipeRefreshLayout` and `photo`. If a result were passed straight into an overloaded method or chained, as in `((TextView) v.findViewById(...)).setText(...)`, inference would fall back to `View` and either fail to compile or pick a different overload. I need to check for any such site before removing its cast, and leave those alone.

Runtime behaviour is unchanged. With generics, the compiler still inserts a checkcast at the assignment, so a layout/type mismatch still throws a `ClassCastException` at the same point. A missing id still yields null and fails on first use. One quirk I am deliberately not touching: the header constructor assigns the outer fragment's `progressBar`, not a header field. That replaces the wheel found in the root layout in `onCreateView` with the one from the header layout, and the existing comment already documents it. Removing the cast there keeps that exact assignment, so whatever `getProgressBar` returns today it still returns.

Beyond the other fragments already listed, further files with the same pattern need the same treatment. I should search the project for `findViewById` preceded by a parenthesised type, so the lint warning is cleared everywhere and not just in the files I happen to open. Imports such as `ProgressWheel` and `SimpleDraweeView` are still needed because the fields are declared with those types. I should confirm no import becomes unused in files where the only reference was the cast.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke check should then confirm that the comments screen still inflates, shows the post header, responds to swipe-to-refresh and the FAB, and shows and hides the progress wheel as before. If there are instrumentation tests for these fragments, they should pass unchanged, which pins down that each view reference still resolves to the same widget.